The tree painting API has confusing parameter names. `Paintable.paint` and `ClusterNode.paint` take a misspelled `heigtht` and an opaque `DiffMSXY`, which is really the pixel spacing between neighbouring leaves. The Javadoc repeats the typo. Anyone reading or implementing the interface has to guess what these mean. Please give them clear, correctly spelled names so the drawing code reads plainly, with no change in behaviour.

At present `ClusterNode.paint` places each node with `x(width, maxX)` and `y(DiffMSXY)`. It draws the connecting lines to each child at `child.y(DiffMSXY)` and then recurses into the children, passing `heigtht` and `DiffMSXY` straight through. The height argument is only forwarded and never read in this method. The spacing argument is what feeds the vertical placement, and the Javadoc already describes it as "px between neighbouring leaves". So `leafSpacing` is the honest name, and `heigtht` should just become `height`. I'm renaming rather than dropping the unused height parameter. Dropping it would change the signature that every `Paintable` implementer and caller depends on, and that goes beyond a naming cleanup.

The rename has to land in the `Paintable` interface declaration as well, so that its abstract `paint` and the override stay in step. Java matches overrides by types, not parameter names, so the build won't fail if the two drift. Other implementers of `Paintable` probably use the old names too and still need a look. Callers are unaffected because positional arguments don't change. Inside `ClusterNode` every use has to follow: the `y(...)` call for the node, the per-child `child.y(...)` call, the recursive `child.paint(...)` call, and the Javadoc `@param` tags, which I'll realign. Nothing behavioural changes, so no new test is needed. The existing rendering of leaves, connectors and merge-height labels should come out identical.